The AQI ranking list shows the wrong data. Each row takes its index from the record id, its name from the avatar field, and its value from status, so the rank, province and AQI reading are wrong. Rows, including the highlighted selected row, should show the real ranking data.

Right now onBindViewHolder fills each row from WeatherCityInfo fields that have nothing to do with air quality. indexView shows id. nameView shows avatar. valueView shows status, and status also drives the aqi label and background colour. The selection highlight compares selectedIndex with id as well. These look like leftovers from a generic model. WeatherCityInfo probably now carries rank, province and aqi, and the binding has to use those. I'm keeping the code that sets a negative aqi to an empty label with a transparent background. I'm also keeping the branch that resets the background on recycled rows. Only the field reads change.

The highlight should follow rank, because that is what the row now displays. Whoever sets selectedIndex has to pass a rank and not an id, and that still needs a look. ForecastAdapter has the same problem, so it moves to getTime and getTitle. A test should bind a known item and check the rank, province and name texts and the aqi value and colour. It should also check that only the row whose rank matches is highlighted.